The screen classes that extend ScreenContext no longer agree on what their lifecycle and input callbacks are called. GameplayView uses draw, touchDown, onBackPressed and onNotify. The level-select screens use onTouchDown, onTouchDrag, renderHud or renderOverlay for the same hooks. Every one is marked @Override, so screens whose names do not match the base class fail to build, or their handlers never run. Every screen, starting with GameplayView, should implement the single callback set that ScreenContext now declares. Rendering, key, pointer, back, pause/resume and dialog events must then reach the existing handler bodies again, unchanged.

GameplayView overrides a set of hooks whose names follow one older convention. There is draw for the 2D pass and renderModels for the 3D pass, and onKeyDown and onKeyUp for keys. Pointer input comes through touchDown, touchUp, touchDragged and touchMoved. The lifecycle and messaging hooks are onBackPressed, onPause, onResume, onNotify, onCommand and onButtonClicked. The other ScreenContext subclasses each use partly different spellings for the same slots, so they cannot all be overriding one base class. The base contract has settled on one vocabulary, and every screen has to follow it.

For this file I map each hook by what it does, not by how it is spelled. draw becomes render and renderModels becomes render3D. The key hooks become onKeyPressed and onKeyReleased. The pointer hooks become onPointerPressed, onPointerReleased and onPointerDragged. touchMoved(int, int) becomes onSwipe, onBackPressed becomes onBackKey, and onPause and onResume become pause and resume. onNotify, which forwards a string to the pushed screen, becomes onUserInput. onCommand, which is empty, becomes onNotice. onButtonClicked, which handles dialog selections and the weapon-dialog special case, becomes onUserSelection. The debug level-select screen needs the same care. Its onPause(int) and onResume(int) are really int-argument input slots, not lifecycle hooks. So the signature and role decide the target there, not the old name.

I only rename the declarations. Each body stays as it is: the HUD drawing, the key-161 back handling, the 80 x 80 debug tap corner, the pause path that pauses music and saves the fruit count, and the resume path that saves the fruit count again. One thing I must not touch is the calls GameplayView makes on currentScreen, such as currentScreen.onKeyUp, touchUp and touchDragged. Those go to the pushed screen's own type, not to ScreenContext. Whether that type gets renamed as well is a separate question, and I still need to check it. If I renamed those calls here, I would probably break the forwarding.

I considered keeping the old names as extra methods that delegate to the new ones. I rejected it. With @Override on every hook, a mismatch already fails the build, and that is the check I want. Wrappers would just keep two names alive for each event.

There are other changes to make. The base ScreenContext and whatever calls these hooks need to use the new names. The level-select screens need the same renaming. Those screens also read Display.viewport.scale for zoom and drag scaling, which now has to be Display.viewSetup.scale. Any other screens in the project need checking for leftover old names.

The first test is that the project builds with @Override intact on every hook. After that, a test should confirm that the dispatcher reaches the moved bodies. A back key on GameplayView with no current screen should pause the game. A pause should save the fruit count. A selection while the weapon dialog is up should be consumed and not reach the current screen. A user-input string should be forwarded only when a screen is pushed.